View helpers for buttons and text views are scattered across several small utility classes. ButtonLayoutUtils and ButtonSizeUtils both offer syncButtonWidthHeight, and ButtonSizeUtils also offers viewVisibleOverHalf. Callers pick between them inconsistently. These helpers should live in one utility class so every screen uses the same entry point for these view helpers.

In VideoPreviewFragment, the load-failure path caps setNetworkButton at two lines and then calls ButtonLayoutUtils.syncButtonWidthHeight on retryButton and setNetworkButton so the two buttons match in width and height. ExchangeActivity does the same for its exchange and cancel buttons, but through ButtonSizeUtils. CoverBoardCompViewHolder gets viewVisibleOverHalf from ButtonSizeUtils as well. With the same operation in two classes, the copies can drift apart, and each caller has to know which one to import.

I'm moving these helpers into TextViewUtils and pointing each call site at it. In this fragment only the import and the one call change. The arguments stay the same, the preceding null check on setNetworkButton stays, and so does the setMaxLines(2) that runs before the sync. I still need to check that the TextViewUtils version handles a null button the way the ButtonLayoutUtils version did. I also need to find any other callers of the old classes so none are left behind. A test should confirm that both buttons end up with the same measured width and height after the sync.